The search filter's pay-and-shipping-type result holds its two lists under the property names `payTypes` and `shippingTypes`. These should be `payTypeList` and `shippingTypeList`, so the model reads the same way as related code like the sale page's `shippingTypeList`. Every place that builds the result, success and error alike, has to agree.

Today the collector maps the search filters query data into a `PayAndShippingType`. It reads `payTypeAndShippingTypeListResponse.payTypes` and `shippingTypes`, turns each entry into a `TypeForSearch` with `typeDef` and `typeDesc`, and falls back to `emptyList()` when anything in the chain is null. The error handler builds the same object with two empty lists. Both pass the fields by name as `payTypes =` and `shippingTypes =`. Once the model's constructor parameters become `payTypeList` and `shippingTypeList`, those named arguments no longer compile.

The fix is to rename only the named arguments in the collector and the error handler. The source fields on the query response keep their names, because they come from the GraphQL fragment. The mapping and the empty fallback stay the same. I still need to find every reader of the old property names, probably in the filter UI or view model. A unit test should feed query data with pay and shipping types, and also a null search, and check that the two new properties hold the mapped items or empty lists.